The notification code reads its prop-file settings through several different helpers: ConfigProps in some places, PropFileUtil in others, and PropFlagConfig in SplashActivity. Because of this, the same kind of value, such as an interval, switch or threshold from a .prop file, is resolved by different code depending on the caller. Fixing or reasoning about config behaviour means checking every helper. I want all of these notification and splash settings read through the single accessor that SplashActivity already uses. The file names, keys and defaults must stay exactly as they are, so shipped behaviour does not change.

In NCUtils, every prop lookup goes through ConfigProps. isRubbishNotifyEnabled reads rubbish_clear_notify_switch from notify_manager.prop with default "1" and treats only the exact string "1" as on. getControlData reads rubbish_clear_control_data with a JSON default and parses it with Gson, with a fallback on failure. Further down, nc_show_space (default 40 hours), nc_not_use_app_space (default 24) and nc_can_clean_junk_size (default 100) come from nc_out_config.prop, and values below 1 are raised to 1. Other classes do the same job differently: NotificationUtils uses PropFileUtil, while SplashActivity imports PropFlagConfig and still calls ConfigProps.

The problem is duplication, not a wrong value. Having two or three readers for the same prop files means any difference in caching, parsing or fallback between them would make settings behave inconsistently. PropFlagConfig is already imported in SplashActivity, so it is the natural one to standardise on. Adding yet another wrapper, or moving everything onto ConfigProps, would only shift the problem elsewhere. Before switching, I still need to confirm that PropFlagConfig exposes getString, getInt and getLong with the same (context, file, key, default) shape. I also need to check that it returns the default on the same conditions as ConfigProps, such as a missing file, a missing key or an unparsable number. If it treats a malformed int differently, the clamp-to-1 logic and the "1".equals check would see different inputs.

The edit here is mechanical: swap the import and the five call sites, and leave every file name, key, default and the surrounding clamps and JSON fallback untouched. The same sweep applies in NotificationUtils (PropFileUtil calls) and in both splash activities. NotificationSplashActivity also moves from CallbackHandler to MessageHandler, which means renaming onMessage to onHandleMessage. That rename probably needs checking against the MessageHandler.Callback interface so the override still binds. I should then search the project for any remaining ConfigProps or PropFileUtil users before deciding whether those classes can go.

A test should pin the defaults when the prop files are absent. The rubbish notify switch should come out enabled, control data should parse to the 8-17/17-22 windows with a total of 2, and the nc intervals should be 40 and 24 with a junk threshold of 100. A test should also confirm that configured zero or negative values are still raised to 1.